The app-start test for the home screen's Sports tab only checks that the first chip's events appear. Nothing confirms that picking another chip swaps the list. A test should show that tapping a different sport's chip shows that sport's events and drops the previous ones. That guards against a stale list.

Right now the Sports tab test starts the activity, renders the fragment and settles. It then taps "Sports#1" and waits until the decor view's texts contain "Soccer" and "Arsenal v Chelsea". That only proves the default, first chip loads. A bug where chip selection never reloads the list, or appends to it without replacing it, would still pass. I'd rather extend this test than write a separate one. The second check depends on the first chip's events already being on screen, which is exactly the state this test has just reached.

After the soccer assertion, I tap "Basketball" and wait for "Boston Celtics v LA Lakers" to be present and "Arsenal v Chelsea" to be absent. The absence check is what pins down replacement rather than accumulation. Because waitFor polls, a delay in swapping the list doesn't break the test. The test name should change to say each chip's events, not the first chip's. No other code needs to change. I'm assuming the fixture data already includes the basketball event, which I'll still need to check.